The result handler in GetUserDataPresenter switches on bare integers (1, 100, 20, 101) to decide whether a user was set, the onboarding SDK succeeded or failed, or user data was fetched. These magic numbers are hard to read and easy to get out of sync with whoever sends them. The codes should be referenced by shared, meaningful names, with behaviour left unchanged.

Right now the ResultReceiver callback in GetUserDataPresenter resets currentState to NONE and then switches on resultCode using literal values. 1 moves onboarding to state 11 and calls view.userPrepared(). 100 handles the SDK-ok path, including the migration branch when the controller is in state 12, and ends by calling prepareMainUser(). 20 reads SDK_IS_NEW and continues the user-fetch flow. 101 shows the server_error string. Nothing in the switch explains what these numbers mean, and the service that sends them has to use the same values by convention only.

I'll point the cases at named constants in ResultReceiverErrorCodes: USER_SET_FINISHED_CORRECT, ONB_SDK_OK, USER_GET_FINISHED_CORRECT and ONB_SDK_ERROR. Before doing that I still need to check whether that class already exists and holds exactly 1, 100, 20 and 101. The constants must be compile-time int constants (static final), or they can't be used as switch case labels. I'm leaving the onboarding state numbers 11 and 12 as literals for now, so the scope stays small. The senders of these codes should probably move to the same constants, and that still needs a look. A test should confirm that each code still triggers the same branch as before, for example that ONB_SDK_ERROR leads to view.showError with the server_error string.